Pressing R to fire the Blue Thunder Shuttle EX19's accelerated shot goes off even when a screen such as chat is open. Typing the letter R into a message should not fire the weapon. R should trigger the shot only during normal play.

Right now the client key handling for the heavy cannon's R skill probably reads the raw key state from the window and sends the request whenever R goes down. It ignores whether a screen is up. So typing R in chat makes HeavyCannonState.basicAccelerated turn true for the held item. The natural fix is to skip the keybind while Host.CLIENT.screen is non-null, the way vanilla key mappings do. Reading the raw key from GLFW is the reason the usual mapping behaviour never applies. I still need to check whether other skill keys read raw state the same way and need the same guard.

The test should set any anonymous Screen, press and release R across one tick, clear the screen, and then assert that basicAccelerated is false. There is an edge case: a key still down when the screen closes must not count as a fresh press. I add an idle tick before the real press so that the following normal R press still fires as before.